In the authorization list, rows pick up leftovers from whatever entry they showed before being recycled. A row can show the "system authorization" tag, a hidden info block, or a red "解除授权" operate button even though its own entry's status does not call for them. Each row should show only what its own entry's status and type decide, whatever it displayed before.

The bind method already resets the plate colour to #333333 on every call before the status branches run, and the comment says statuses "6" and "8" then lighten it. Nothing similar happens for tv_system, rl_authorize_item_info or tv_operate. The status "3" branch sets tv_operate to "解除授权" in #FE3824 and, when the type is "3", makes tv_system visible. A status matching no branch leaves things as they are. So a recycled view carries the tag, the button text and colour, and probably a hidden info block into the next entry. I'll reset these at the top of the bind in the same way as the plate colour: tv_system to GONE and rl_authorize_item_info to VISIBLE. I'm inferring those defaults from how the branches use them, so the layout still needs a check.

For tv_operate I don't want to hard-code a text or colour that could drift from the layout. I'll capture the button's text and ColorStateList on first bind, while the view is still fresh, and keep them in a tag keyed by R.id.tv_operate. Every bind then restores them before the branches run. Using a ColorStateList keeps any state-dependent colours intact. I'll also reword the comment on the type "3" tag: that branch now only shows the tag, because the hiding happens in the reset. A test should bind an entry with status "3" and type "3", then bind another entry to the same view, and check that the tag is gone and the button text and colour match the layout.